The creative preview screen and its sibling creative screens still call an older page-JSON codec and an older image-save-path constant. Meanwhile the project is converging on one shared helper for turning a work's position_info into a page list and back, and on one storage path setting. Keeping two ways to decode pages and two ways to name the save folder risks the screens drifting apart. They could read or write position_info differently, or save images somewhere other than the folder the user is told about. These screens should use the shared conventions, with no change in visible behaviour.

Right now the preview activity decodes model.getPosition_info() into its page list through PageJsonCodec.jsonToPages. When it saves, it encodes the list back through PageJsonCodec.pagesToJson before writing a WorkInfoModel. For rendered pages and the Glide fallback download, it builds file paths by adding a timestamped name to StoragePaths.SAVE_IMAGE_PATH. The toast that tells the user where files went formats that same constant into cbp_format_save_file_name. The create, photo-frame, mug and calendar work screens all follow the same pattern, so this is a coordinated move and not a fix local to one file.

The need is consolidation. The shared ModuleInfoUtils in the utils package offers jsonToList and listToJson. StoragePaths exposes saveImagePath. The related screens are switching to these too, along with other tidy-ups such as addOnPageChangeListener in place of an unclear vp.a call and ModuleViewUtils in place of ModuleViewFactory. I could keep a thin adapter so PageJsonCodec forwards to the new helper, but that keeps two entry points alive, which is exactly what I want to end. So I point each call site directly at ModuleInfoUtils and saveImagePath. Whether PageJsonCodec and SAVE_IMAGE_PATH can then be deleted still needs a project-wide look.

There are several edge cases to check. jsonToList has to produce the same element type and order that the adapter and PageRenderer.renderPage expect. listToJson has to write position_info in a form that later loads, and other screens, still decode. saveImagePath is concatenated directly with a file name, so it must end with a path separator just as the old constant did. If it is a runtime-initialised field and not a compile-time constant, it must be set before the save thread runs, or paths and the toast would start with "null". I still need to check how StoragePaths initialises it. The toast and the actual write locations must keep using the same value, and after this change they both read saveImagePath.

Beyond the five activities, other importers of PageJsonCodec, SAVE_IMAGE_PATH, ModuleViewFactory and the old LoadState package probably need the same treatment before the old pieces can go. A test should pin down three things. First, a position_info string survives jsonToList followed by listToJson with pages intact. Second, the generated save paths sit under saveImagePath with the right separator. Third, the saved-location message names the same directory the files are written to.